Extracting a file name from a URL only works when the URL has one exact prefix length. A shorter string gives null, and any other layout gives a garbled name. The string helpers should also be callable as methods on the string, such as `filePath.getFileExt()` and `url.getBaseImageUrl()`, because that is how callers use them. This should work for any URL.

The file-name helper cuts the string at a fixed offset of 47, and its own comment admits it returns null for shorter strings. Any URL with a different host or path prefix yields the wrong name, so the position has to come from the string itself. Taking everything after the last "/" is the natural fix. The extension helper already works this way, using the last "." to find the extension. With no slash, lastIndexOf gives -1, so the whole string comes back. A trailing slash gives an empty string, and query strings are kept as-is. The try/catch probably can no longer fire, but it does no harm.

The extension, file-name-with-extension and base-URL helpers are properties today. Callers such as the Picasso image loader, the attachment intent and the intro fragment are being updated to call them as functions on the string. So I'm turning those three into extension functions with get-prefixed names, keeping their bodies the same apart from the name fix. Any remaining call sites still need a look. Tests should cover URLs of several lengths, a string with no slash, and a trailing slash.